The filler-block registration in the CoolDimensionDimension setup adds several blocks to the replaceable set more than once. This includes AMETHYST_DIRT three times, and PACKED_CRYSTALLINE_ICE, CIRRITE and CRYSTALLINE_SAND twice each. A comment then excuses the repeats because the set is a HashSet. The list is hard to read and easy to get wrong when blocks are added later. Each block should be listed exactly once, with no change in behaviour.

Right now registerFillerBlocks builds a HashSet<Block> named replaceableBlocks in the FMLCommonSetupEvent handler. It calls add for CUMULITE, AMBER_GRASS, AMETHYST_DIRT, PACKED_CRYSTALLINE_ICE, LAVENDER_GRASS, AZURE_GRASS, CIRRITE and CRYSTALLINE_SAND, and several of those calls are repeated. Because the container is a HashSet, the repeats do nothing. The comment above the set says as much, which is a code smell being papered over with prose. A reader can't tell whether a duplicate stands in for some other block that was meant to be there, and each new entry makes the list longer and noisier.

I'll drop the redundant add calls and keep the first occurrence of each block in its current order, so the set holds the same eight blocks. The justifying comment goes too, since nothing is left to justify. I'm not going to switch the set to a different type or build it from a varargs call. A plain list of single adds stays consistent with the rest of the handler and keeps the change minimal. The carver-set rebuild and the enqueueWork step after it use the set unchanged. A test, if any, should assert that the resulting set contains exactly those eight blocks.